The diagram figure and layout classes use names that say nothing about what they are. LabelFigure2 and LabelFigure3 tell a reader nothing. The layout managers extend several base classes (AbstractLayout2, ContentSizeLayout, BaseFigureLayout) that overlap. Accessors such as setName, setLabelText and setSubtitle mean different things on different figures. Please move this code to descriptive figure names, one shared layout base, and consistent name and stereotype setters, with no change in behaviour. The aim is to make the figure code readable and keep the calls uniform across figure types.

Today StackedChildrenLayout extends ContentSizeLayout and lays out one or two children of a ClassFigure below a 20 px header. It casts each child to LabelFigure2. With one child, that child gets the full area left after 20 px comes off the height and 2 px off the width. With two children, each row is at least 20 px high or the child's minimum height, whichever is larger. A constraint can only enlarge a row. The bottom row starts one pixel below the top row. placeChild adds the parent offsets to the child's location through FigureTranslator.accumulateParentOffsets and then calls child.layout with Rectangle.SINGLETON.

The need is mostly about naming and hierarchy. LabelFigure2 is becoming TextLabelFigure, and the other layouts (ColumnLayout, PackageLayout, BottomUpLayout, LifelineLayout and others) are moving to AbstractLayout3. This class should follow the same path rather than keep its own ContentSizeLayout parent. I'll switch its superclass, retype the locals and the placeChild parameter, and fix the comment on layout that names the expected child type. The child's layout entry point is becoming layoutLabel, so placeChild calls that instead. I don't plan to keep compatibility aliases for the old names. Two parallel names would bring back the confusion this work is meant to remove.

The edge cases stay as they are. A parent that is not a ClassFigure, or children of another type, still fail with a ClassCastException, as the comment already warns. Child counts other than one or two still leave the children untouched. Rectangle.SINGLETON is still shared and overwritten on every call, so placeChild must pass it straight on and never hold onto it. I need to check that AbstractLayout3 provides whatever ContentSizeLayout gave this class, for example preferred-size calculation and the constraint lookup behind c. If it doesn't, the preferred size of class figures could shift quietly. The move only works if TextLabelFigure keeps getMinimumSize, getBounds and getLocation with the same meaning.

Elsewhere, EditModelFigureFactory and its implementation are moving to TitledBoxFigure, TextLabelFigure and MetaclassFigure, and to the setNameText and setStereotypeText setters. Every caller of the old names has to be updated in the same pass. A test should build a ClassFigure with one and then two TextLabelFigure children. It should check that the single child sits at (1, 20) and fills the reduced area. In the two-child case it should check that the top row is at least 20 px high and that the bottom row starts one pixel below it.